The OTP input builder in package solnevik imports its types under misleading aliases. PhoneOtpComponent is renamed PhoneOtpView, and RibHost is renamed RibBuildContext. Readers see names that don't exist anywhere else, and searching for the real types misses this file. Other modules have the same habit. Please have the code use the real type names so it reads and searches consistently. Behaviour must not change.

Right now SolneVikOtpInput imports app.phoneotp.PhoneOtpComponent as PhoneOtpView and rib.RibHost as RibBuildContext. It then uses those aliases in three places: the phoneOtpView() return type, the factory's create signature, and the builder's create signature. The aliases are only compile-time names, so the real types are already PhoneOtpComponent and RibHost. Dropping the "as" clauses and writing the real names changes nothing in the generated signatures or in what Dagger sees. I'm keeping the phoneOtpView() function name, because callers and the generated DaggerSolneVikOtpInput code probably depend on it. Only the type in its signature changes. The buildContext parameter name also stays.

The same cleanup applies to the other modules that alias RibHost, RootStore, getOrCreateStore and the OTP resend types. Those get fixed alongside, so the codebase stops mixing real and invented names. The unchecked cast of buildContext.model to CardLinkParams is left exactly as it is, along with its doc comment. There is no behaviour to test. A successful compile of the module and its Dagger graph is the real check, plus a grep to confirm no aliased imports remain.